The utility objects that persist definitions, streams and client data to JSON still call UninavApplication.getContext(), and RetrofitClient.getUnicoApi() is still used elsewhere. Access to the application context should use the Kotlin property style, so that every caller builds against the Kotlin-style UninavApplication and RetrofitClient.

EventDefinitionUtil writes its definitions to a JSON file in the app's files directory in the setter. In the getter, when its cached array is null, it reads that file back. Both paths build the File from UninavApplication.getContext().getFilesDir(). UninavApplication is probably being moved to Kotlin, with the context exposed as a companion property. If so, Kotlin callers should read UninavApplication.context rather than go through a Java-style getter that may no longer exist. The same pattern appears in ContainerDefinitionUtil, StreamUtil, ClientUtil and UnicoModule. ClientUtil also switches RetrofitClient.getUnicoApi() to the unicoApi property, so every one of those call sites has to change together with this file.

I'm keeping the change narrow: only the receiver expression changes. The rest stays as it is, including getFilesDir(), the IOException handling, the Gson round-trip and the lazy reload when the cache is null. A test should check that definitions written by the setter come back intact through the getter after the cache is cleared.